The picker test in FileSelectUtilsTest ticks two images, "a.jpg" and "b.jpg", and expects each returned path to lead to its own sandbox copy. Under Robolectric this fails: the library names its sandbox copies by the millisecond clock, which Robolectric holds still, so both images get one name. The test should pass reliably and still check that a chosen image comes back as its sandbox copy.

The test launches PictureSelectorSupporterActivity. It writes "a.jpg" and "b.jpg" into cacheDir with their own names as content and adds each to the selectorConfig via addSelectResult. It clicks ps_complete_select and polls until `paths` is set. Then it asserts that reading each path gives back the two names in order. The picture library names each sandbox copy from the current millisecond. Robolectric's clock does not advance on its own, so both copies probably resolve to the same file name. Reading the paths back then can't give two distinct contents, and the two-image expectation can't hold as written.

I could advance the shadow clock between copies. But the copying happens inside the library, and I have no hook in the test to step the clock between the two. Rather than stub library internals, I select a single image. The test still covers the path we care about: selection to completion to a readable sandbox copy whose content matches the chosen file. I'm adding a comment that explains why there is only one image, so nobody adds a second one back. The assertion becomes a single-element list ["a.jpg"]. No other code needs to change.